On the installation Accepted list, the shown orders can jump back to an older result. After a pull-to-refresh, after turning the completed filter on or off, or while typing a search, a reply that arrives from an earlier request can still replace the list. For example, after the user unticks the completed filter, the filtered list can come back. The list should always show the result of the last action the user took. Stale earlier results must not overwrite it. Without this, users act on the wrong set of orders.

In the accepted-list presenter, every path calls the model and then observes the LiveData it returns with mView as the owner. These paths are the initial installationAcceptedRequest, the refresh, the completed-status filter and onTextChangeSearch. Each call probably returns a fresh LiveData. Nothing ever removes the observer from the previous one. So several LiveData instances stay live at once, tied to the same lifecycle. Whichever one emits last calls showRefreshedData and wins. That may be an earlier search term or the filtered list from before the user unticked the filter.

The fix I want is to keep a reference to the LiveData the view is currently meant to follow. Whenever a new one is about to be observed, I call removeObservers(mView) on the old one first. A small private extension, asCurrent, does the swap and returns the receiver, so each call site changes only by one chained call. I prefer this over a request counter or a check inside each lambda, because dropping the observer means a stale emission never reaches the view at all. I also prefer it over reworking the model to hand back one long-lived LiveData, which would touch shared model code and other callers.

Some edge cases need care. removeObservers(mView) removes every observer that owner has on that LiveData. That is fine, because only this presenter observes these instances through mView. If the model ever returns the same instance twice, asCurrent removes and then re-adds the observer on it, which is harmless. The error callbacks passed to the model are not observers, so they still fire for superseded requests. Probably at most that means an extra hideLoadingDialog or error message, and I leave that alone. The on-call accepted presenter has the same pattern across its request, refresh and filter paths, so it gets the same helper.

A test should open the Accepted list and watch the adapter's changes. It should tick the completed filter and then untick it. It should then assert that the last list shown is the full accepted list, not the filtered one. A search-then-clear sequence is worth pinning down the same way.